The player name tag module is hard to read and maintain because of naming. The rounding helper uses German words for its locals, the string holding the health and distance line is just called "test", and the method that restores GL state after rendering item glint starts with a capital letter, unlike normal Java method names. I want these names to be clear English and to follow Java conventions, so the code is easier to follow and review. Rendering and the numbers shown in the tags must not change at all.

Right now `roundTo` scales the float by `Math.pow(10, places)`, floors the scaled value, divides it back, and returns it as a float. The locals are called `zehner` and `runden`, which readers who don't know German can't parse and which hint nothing about their role. In the render path, the assembled string with the health colour, hearts, padding spaces and the coloured distance is stored in a variable named `test`, then passed to `drawString` next to the background rect. The glint cleanup method, called right after the item overlay is rendered and `field_77023_b` is reset to zero, is declared as `FixItemsGlint`. Nothing here is broken. The problem is purely readability and convention.

I'll do a plain rename. In `roundTo`, `zehner` becomes `factor`, since that's the power of ten it is, and `runden` becomes `rounded`. The arithmetic order stays exactly as it is: multiply, `Math.floor`, divide, cast to float. I won't swap in `Math.round` or a formatting helper, even though the method name might suggest it. That would change the distance figures players see, and this task is only about names. `test` becomes `tagLine` because it is the line of text drawn above the name. `FixItemsGlint` becomes `fixItemsGlint`, matching the lower camel case used by the file's other methods such as `roundTo`, `drawRect` and `spaces`.

The one rename with reach beyond this file is the method. It's public, so any other class calling `FixItemsGlint` would stop compiling. I still need to search the project for other call sites and update them together. Inside this class the only caller I know of is the item rendering routine. The local renames are confined to their methods and can't collide with anything, though I should check that `tagLine` doesn't shadow a field. The separate `width` computation builds a parallel string without colour codes. I'm leaving it untouched so the measured width keeps matching the drawn text.

I'll treat the string expressions built through `getLabel` as opaque and keep every argument to it exactly as it is now, including the arithmetic forms like `10/2` and `4+4`. Changing any of them would alter the rendered output. The `func_`/`field_` member names on Minecraft classes stay as they are too.

For verification, a small unit test on `roundTo` is worthwhile because it's static and pure. For example, `roundTo(3.14159f, 1)` should still give 3.1, and a value exactly representable at the precision, such as 2.5f, should come back unchanged. A negative input should follow the same floor behaviour as before. Beyond that, the project has to compile with the method rename. A quick in-game look should confirm the tags still show health, distance and item glint exactly as before.